The reader code being brought in needs several build-wide settings that AppConfig does not provide. These are the app's id and type id for web requests, whether this is an e-ink build, and how taps are read there. They also cover whether books' struct files are used, where page media are stored, and whether the user callback is dropped on pause. These should follow the existing build values.

AppConfig already holds mode, version, isEinkReader, features and dataRoot, and a static block calls initStoragePaths. The reader-side classes, such as StructParser.getMediaPath, expect their own names for these settings. I will derive each one from the existing fields instead of giving it a separate literal, so one build value drives both old and new code. The id fields copy mode and version, isEink and simpleTouchMode both follow isEinkReader, and structEnabled checks features for "struct". clearUserCallbackOnPause is a fixed false, so the callback is dropped only on resume.

Java's static initialisation order matters here. These fields must come after mode, version, isEinkReader, features and dataRoot, or their simple-name references will not compile as illegal forward references. I will leave mediaRootPath non-final so it can be repointed. It is built from dataRoot, while getCurrentSdcardPath prefers a migrated storage path, so after a migration the media root probably needs updating; that still needs a look. A test should check that getMediaPath maps a folder under getBookRootPath to mediaRootPath, and that each derived value matches its source.